The feed component factory interface no longer matches how its implementations and callers use it. `createItemDecoration` returns an oddly named type rather than the standard RecyclerView item decoration. Several parameter names differ from the overrides, and the nullability of many arguments and return values is wrong. For example, detail-page launches are documented as needing nearly every argument, when really only the activity and the force flag are required. The interface should describe the real contract, so that implementers and callers get accurate types and names instead of warnings, casts or needless null checks.

Today `FeedComponentFactory` declares `createItemDecoration` as returning `o?`, imported from `androidx.recyclerview.widget.o`. It is unclear what that type is meant to be. Both `EmptyServiceProvider` and `ServiceDelegate` write out that same fully qualified name in their overrides, and what callers actually want is a `RecyclerView.ItemDecoration`. I'm changing the return type to `RecyclerView.ItemDecoration?` and dropping the import. The two overrides have to change in step, or they stop compiling as overrides. The decoration's second parameter is also called `spanCount` in the interface but `index` in both implementations, so I'm aligning it to `index`.

That parameter-name drift runs through the whole interface. The interface says `callback`, `viewType`, `categoryItem`, `groupName`, `article`, `action` and so on, while the overrides use names like `listContext`, `type`, `item`, `category`, `feedItem` and `itemId`. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the interface's names. So the interface should carry the names the implementations actually use. I'm renaming them here rather than touching every override, because the overrides reflect the real meaning. For example, `launchDetailPage` takes a position, an item id, a click source and a status, not the "state", "action" and "extra" the interface suggests.

Nullability is the substantive part. The KDoc on `launchDetailPage` claims only `action` and `defaultItems` may be null. In practice only the activity and the `forceToStartDetailActivity` flag are always supplied, so every other argument except the `Int` position becomes nullable and the comment is rewritten to say so.

The same pass loosens several other types. `startDetailActivity`, `launchIntent` and `sendIntent` accept a nullable `Intent`. `buildArticleUrl` and these getters can return null: `getArticleClickHandler`, `getDetailPage`, `getFullDetailPage`, `getPagerFactory` and `getShareHelper`.

A few types go the other way. `createCategoryFragment` takes a non-null `CategoryItem`, and `getFeedRepository` returns a non-null `LastReadItem`. `getFragmentClass` returns a non-null class, and its "may return null" comment goes away. I could have made everything nullable to be safe, but that would push pointless null checks onto callers. The goal is for the types to say what actually happens.

`getFeedHelper(): FeedHelper` doesn't correspond to what implementations expose. The slot is really a default article provider, `getDefaultArticle(): SubscribableFragment?`. Any caller of `getFeedHelper` needs to move over, and I still need to look for those call sites.

Beyond the two overrides I know about, every other implementer and caller of this interface probably needs a look. Callers that passed non-null values keep compiling where parameters became nullable. Callers that dereference newly nullable returns, such as `getDetailPage()` or `buildArticleUrl()`, will now need safe calls. Call sites that use named arguments with the old parameter names will break and need renaming. Implementers that returned null from `getFragmentClass` or `getFeedRepository`, or that accepted a null category item, must be fixed.

This is mostly a compile-time contract, so the main check is that the project builds with no override-name warnings on this interface. A small test is still worth having. It would confirm that `EmptyServiceProvider.createItemDecoration` returns null and that `ServiceDelegate` forwards `createItemDecoration` to its delegate with the same adapter and index. It should also confirm that `launchDetailPage` tolerates null for every argument except the activity, the position and the force flag.